Thumbnails from a WebVTT thumbnail track given as a local file URL (file://…) never load, and asset URLs likely fail the same way. A network thumbnail fetch can also hang forever if the server stalls while sending the body. Local and asset thumbnail tracks should load, and network reads should be time-bounded.

The loader sorts a url into network, asset or local file. In the network branch it sets only connectTimeout on the connection, so once connected, a server that stops sending can block getInputStream reads with no limit. In the asset branch it passes the whole url to asset.open, but the asset manager probably expects a path relative to the assets root, not one that still carries the "file:///android_asset/" prefix. In the local branch it hands the raw url string to FileInputStream, which treats "file:///…" as a literal path that does not exist.

I will bound reads with readTimeout using the same DEFAULT_CONNECTION_TIMEOUT, and update the comment to match. I will strip the asset prefix before opening. For local files I will open Uri.parse(url).path, and fall back to the url itself when path is null, so a bare path still works. A Robolectric test should write a temp .vtt in the cache dir and load it through a "file://" URL. It should check that getThumbnail resolves the sprite to a file:// URI next to the vtt.